Java code reaches `analyticsSender` and `objectConstructor` on `GsonComponent` only through Kotlin-generated getters. Sibling components expose their collaborators as plain fields. These two should be plain public fields as well, so Java callers see one consistent shape across components and no longer pay for the accessor indirection.

Today `GsonComponent` declares `analyticsSender` and `objectConstructor` as ordinary constructor `val`s. Kotlin compiles each into a private backing field plus a public `getX()` method. Java-side code therefore has to call `getAnalyticsSender()` and `getObjectConstructor()`, while several other components now expose their dependencies through `@JvmField`. That includes `AppContextHolder.context`, `UpdateNavigationComponent.eventSender` and `AppComponent.config` and `router`. I'm annotating these two the same way. `context` stays unannotated here. Probably other code still reads it through the getter, but I should check that before changing it too.

Making them fields is preferable to adding explicit Java-facing getters. The properties are final and have no custom accessors, so `@JvmField` is legal and only changes the JVM surface. Kotlin callers are unaffected. Any Java callers still using the getters, and any reflection that looks up those method names, will break and need a sweep. The class is `internal`, so the field names stay unmangled and only the accessibility changes. A test should check that both fields are public, are set from the constructor arguments, and that the getters are gone.